TextColorUtil keeps two copies of its signed-number formatting and colouring: one for plain TextViews and one for the stock centre's TextSwitcherStock. The percent text, the signed value text, the red/green/grey choice and the background painting are each written twice. The "no number" case is handled separately in several places. Any fix to one copy can silently miss the other, so the stock centre and the rest of the app could drift apart in how they show gains and losses. I want a single source for these rules, with every public method behaving exactly as it does today.

Today the class has parallel methods for TextView and TextSwitcherStock. setSignedPercentChange and setPercentChangeOnStock both parse the value. When it is not a number, they show the value as it came, or "--" for null, paint it ZERO_COLOR and return true. Otherwise they build either a two-decimal percent from a ratio or the stripped string plus "%". They prefix "+" for positives unless one is already there, colour by sign and return d >= 0. The two setSignedValueOnStock overloads build the stripped text with a "+" for positives and call a private paint. Two paint overloads exist, identical except for the parameter type. Each one either sets the background colour and white text or just the text colour.

The cause of the duplication is the view type. TextSwitcherStock is not a TextView, so the helpers were copied per type instead of shared. I see two separate concerns. Building the string has nothing to do with the view. Setting a background colour only needs a View. So I'll pull the text building into two pure functions that take the raw value and the parsed Double: one for the signed percent and one for the signed value. The background logic becomes one function on View that returns the colour the text should get, white when it painted the background and the given colour otherwise. Each caller then calls setTextColor on its own concrete type, which avoids a common interface or instanceof checks. The old paint already called setTextColor on TextSwitcherStock, so that method exists.

The null branch also goes into colorOf. It takes a boxed Double and returns ZERO_COLOR for null. Because of that, the early returns can go, and every method can end with "d == null || d >= 0". That expression gives true for no number, which matches the old early return of true, and for numbers it is still d >= 0. The old setSignedValueOnStock already chose ZERO_COLOR for a null d by hand, so folding that into colorOf keeps it the same.

I need to check the edge cases carefully. A null value must still show "--" in grey. A non-numeric non-null value must still show verbatim in grey. Zero stays grey, unsigned, and returns true. A ratio value keeps the US-locale "%.2f%%" formatting. A non-ratio string that already carries "%" or "+" must not get doubled. The signed value overloads must keep the same text as before, which has no check for a leading "+". I am keeping the order: text colour and background first, then text, as paint did before. applyColorAndText and setTextWithColorOnStock route through the same background function with the rise or fall colour.

Nothing outside the class should need to change, because the public signatures stay the same. The only new import is View. The Color import is still used for white. Other callers of the removed private paint methods cannot exist outside the class. I'll still search the class for any remaining internal call to paint or to the primitive colorOf.

A test should pin the text, colour and return value of both percent methods and both signed value methods. It should cover null, a non-numeric string, negative, zero and positive values, ratio and non-ratio input, and a string already starting with "+". For the background flag, it should check that the view's background takes the rise or fall colour and the text turns white. Without the flag, the background should stay untouched and the text should take the colour. Running the same cases against a TextView and a TextSwitcherStock would show the two paths now agree.